The status animation in StatusContent loads its Lottie files by hard-coded integer resource IDs. The same is true of other screens, which use bare integers for animations, strings, drawables and fonts. These numbers are fixed by the build, so they can shift whenever resources are added or removed, and the wrong animation or a crash follows. The numbers also say nothing about which asset is meant. Each status case should load its intended raw animation by its named resource, so the mapping stays correct and readable across builds.

StatusContent switches on status.ordinal and, for each case, calls rememberLottieComposition with LottieCompositionSpec.RawRes and a literal integer. Cases 0 and 2 share one looping animation. Case 1 is a one-shot that uses a saveable flag. Cases 3 and 4 loop for Int.MAX_VALUE iterations, and case 5 plays once. The integers are aapt-assigned IDs from the generated R class. Nothing keeps them stable, and any change to the raw folder can reorder them. When that happens, a status quietly shows the wrong animation, or the lookup fails at runtime with no compile-time warning.

The fix is to reference the generated R class directly. That means importing ai.ralrevia.app.R and passing R.raw.voice_status_0_2, voice_status_1, voice_status_3, voice_status_4 and voice_status_5. I considered a lookup table or a helper that resolves names, but getIdentifier is slow and still unchecked, and a table only moves the literals elsewhere. Direct R references are checked at compile time and make each case self-describing. The iteration counts, the rememberSaveable guard and the shared 0/2 branch are untouched, so the behaviour stays the same.

The same literal-ID pattern appears across other screens. The loading spinners, the stylization loader, string resources, drawables and a font all need the same treatment, each file with its own R import. I still need to confirm that the raw files under these names really exist and match the old IDs. A simple test would compose each status and assert that its composition loads without error.